The binding classes for the video and picture layouts map views to binding indexes with hardcoded integer IDs. These break silently whenever the resource table is regenerated and the IDs shift. The lookups should follow the current resource IDs so the bindings keep finding the right views.

Right now the static block in ActivitySelToolVideoBindingImpl fills sViewsWithIds with raw literals such as 2131296798 and 2131297772. Nothing ties those numbers to the layout's views. If the resource IDs get renumbered, the binding maps the wrong view or none at all, and that happens with no compile error. The same literals appear across the sibling bindings. For example, 2131297772 is used for the video list in several classes, and 2131296515 for the event container. So this is one systematic issue, and I'll fix those classes the same way.

My fix is to import flc.ast.R and replace each literal with its symbolic R.id name: ivSelToolBack, eventContainer, rvVideo and saveTv. I'll keep indexes 1 through 4 as they are. I probably should not rebuild the mapping some other way, because the binding constructors likely depend on these exact index positions. I still need to check that each name exists in the layout and resolves to the number it replaces. A test should inflate the layout and confirm that every bound field is non-null and is the expected view type.